In SqlSelect's SQL building, the GROUP BY and ORDER BY loops use a boolean named `first` that is really true once we are past the first item. The name reads backwards, which makes the comma logic confusing to review and maintain. The name should say what the flag means, with output unchanged.

Both the GROUP BY and ORDER BY loops in SqlSelect start a boolean called `first` at false. Each loop adds ", " only when the flag is true, then sets it to true before writing each item. So commas go only between items, which is correct, but the flag is true precisely when the item is not the first. A reader checking "if (first) append comma" will think commas come before the first clause. The comment above the GROUP BY loop has to explain this. I am renaming the flag to `notFirst` in both loops. Flipping its meaning would also mean flipping the initial value and the condition, which is riskier for no gain.

The emitted SQL stays exactly the same. An empty list still never reaches either loop, because of the existing null/empty guard. Other files get similar misleading-name cleanups, for example `clazz` becomes `beanDefinition`. A test should pin down that single-clause and multi-clause GROUP BY and ORDER BY output stays the same, with no leading or trailing comma.